This fragment, like several other screens, still wraps each findViewById lookup in an explicit cast such as (LinearLayout). These casts are redundant and make the code noisy and lint-flagged. The lookups for tel, about, set and relogin should read cleanly without casts, while behaving exactly as before.

In the fragment's view setup, after building the OkHttpClient, the code looks up tel, about, set and relogin on rootView, casts each result to LinearLayout, and registers the fragment as their click listener. With the compile SDK the project probably uses now, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant, and they hide the fact that the field's declared type already carries that information. I drop the cast and let inference pick LinearLayout from the field declarations.

Nothing else in this method changes: the same ids, the same listener wiring, the same return of rootView. The edge case is a field declared as a broader type than the view it holds, but here the fields are assigned straight from the lookups, so inference gives the same type as the old cast. The same cleanup needs to go through MapFragment, valveActivity, WelcomeActivity and WindyActivity so the style stays consistent. There is no behaviour to test beyond the project still compiling and each click handler still firing.